A new game sometimes deals an 8-puzzle that can never be solved, because the reset takes the tiles in any order. Players can then spend a long time on a board with no winning sequence. Every deal should be solvable while still looking random.

Right now the reset loads 0..8 into cells and calls Collections.shuffle, and the comment there even says that any permutation can come out. On a 3x3 board, though, only arrangements with an even number of inversions among tiles 1..8 can reach the goal. Since the gap is ignored, about half of all deals are dead ends. I could loop and reshuffle until the parity is even. A cleaner fix is to count inversions after the shuffle and, when the count is odd, swap the positions of tiles 1 and 2 using find_pos. Swapping two non-zero tiles flips the parity exactly, costs one step, and leaves the gap where it is. Using the values 1 and 2 avoids any risk of picking the blank. It is worth checking that find_pos searches cells and not the grid, since fill_grid runs only after the swap.

A test should reset many times and assert that the inversion count of every board, skipping 0, is even. Forty deals would almost surely have caught an odd board with the old code.